In the MySQL number-formatting padding code, the local holding the pad character is named `torepeate`, which is misspelled and unclear. Rename it so it reads correctly. It is a readability cleanup with no change to the generated SQL, done alongside similar naming fixes in other visitors.

When width is non-zero, `MySqlVisitor` picks a pad character. It uses a space if the flags contain "-", "0" if they contain only "0", and a space otherwise. It then builds `remain` as abs(width) minus the sum of the formatted length and the sign length, and wraps `Expressions.repeat(torepeate, remain)` in an IF that yields an empty string when `remain` is not positive. The logic is fine, but `torepeate` is a typo that hides what the variable holds. I am renaming it to `toRepeat`. The name reads correctly and says it is the string passed to repeat. The pad choice, the `remain` expression and the IF stay the same.

There are only two uses, the declaration and the `repeat` call, so nothing else in this method moves. The same pass renames vague locals and parameters elsewhere to names that say what they hold. Behaviour should not change, so existing padding tests should keep passing as they are. If any are missing, cases for the "-" flag, the "0" flag and a value already wider than width would pin down the output.